Verse highlighting gets its colour through a lookup that, by its name, returns a cached resource id. The value is then painted straight onto rows as a colour. This happens when a mark is toggled in the chapter menu, in favourites and in search, and when list rows and reader rows are drawn. It is unclear whether a mark always gets its real colour, and the code says one thing while doing another. Every place that shows a highlight should get the actual colour for that mark from a single lookup meant for colours, and the result should match across screens.

In MasterVexati, each highlight menu item runs the same code for its own mark key: fthanMen, kvermiApron, dhousehBehind, frecorSpaw, boejduQrnmt, gcommitProfita, mwherefoHearken, rprayerWutfb, tlineageWonderf and oecfgzHated. When access is granted, it calls adConsentStore.animateBackground from priorColorLocal to the mark's value over 300 with a final 0, then shows a snackbar. Otherwise it animates from the mark's value back to priorColorLocal. Today that mark value comes from appUtils.getCachedResourceId(baseContext, key). FavoritesActivity and AmazemeGenerat have the same toggles, and ListAdapterFactory and the marked-row path in AmazemeGenerat pass the same call to setBackgroundColor.

The trouble is the contract. Every one of these callers treats the return value as a colour int, but the method's name says it returns a resource identifier. If it really returns an id, probably for some keys, then rows get painted with an arbitrary integer instead of the mark's colour. Even if it happens to return a resolved colour today, the name leads the next reader to wrap it in a colour resolution step or to reuse it where an id is expected. So I want a lookup whose meaning is plainly "the display colour for this feature name", and I want every highlight path to use it.

One option is to keep getCachedResourceId and resolve the colour at each call site. That would repeat the same conversion in dozens of places across several files, and those copies could drift apart. Another option is to rename getCachedResourceId where it stands. Whether it has callers that truly want an id still needs a look, and a rename would break them quietly. A separate appUtils.getFeatureColor(context, name) with the same argument shape lets me swap call sites mechanically and keeps any id-based users untouched. Its body belongs in AppUtils, and whether it caches like the old lookup still needs a look there.

I am keeping everything else at each call site as it is. The argument order in animateBackground, the 300 and 0 arguments in MasterVexati, dailyFlag in AmazemeGenerat, the snackbar calls, and the getFeatureKey calls used to store the mark all stay unchanged. Only the colour source changes. The unmarked case still matters. In AmazemeGenerat and ListAdapterFactory the lookup runs only when markMode or sessionTime is nonzero, so getFeatureName never has to map 0. The new method should probably fail clearly on an unknown name rather than return a value that paints garbage.

This is a mechanical replacement, so I have to catch every use in highlight contexts. That includes every key in MasterVexati and FavoritesActivity, both branches of every toggle, the row binders, and AmazemeGenerat's IdIds.highlightColor blocks. A comment there already says that adding a colour means repeating the whole block. Missing one branch would make the animation start from one colour and end at another, leaving a visible mismatch. A search for remaining getCachedResourceId calls afterwards tells me what is left and whether those remaining uses really want an id.

ReaderTest already marks verse 3 with dhousehBehind and compares the row background against the lookup for getFeatureName(flag). It should move to the new lookup, so the test pins down that what the reader paints equals the feature colour for that mark. A useful extra check would compare that value against the colour the app's resources define for the mark, not only against the same helper. That way a helper that returns an id would fail the test instead of matching itself.